SphygmomanometerSaveRecord cannot be built from source. Its package-private constructor takes a `SphygmomanometerSaveRecord$Builder`, and that name does not resolve to any type the compiler can use. The message also has no builder that callers can use. Code that creates or copies blood-pressure save records needs the usual Wire-style builder, reachable as `SphygmomanometerSaveRecord.Builder`. It should be able to start empty or from an existing message, set any of the eleven fields by chaining, and build a new record. Unknown fields should survive a copy. The sibling record messages need the same fix so the protocol package compiles.

Today SphygmomanometerSaveRecord has a public eleven-argument constructor and a second, package-private constructor. The second one reads `builder.recordId` through `builder.instrumentModel` from a parameter typed `SphygmomanometerSaveRecord$Builder`, then hands the builder to the Wire base so unknown fields carry over. In source, a dollar-sign name like that is read as a separate top-level class. No such class exists, so the type does not resolve. The message class also declares no nested builder at all. The result is that this file, and with it the protocol package, does not compile.

The fix is to declare a public static final nested class `Builder` extending `Message.Builder<SphygmomanometerSaveRecord>`, and retype the constructor parameter to `Builder`. I could have added a top-level class with the dollar name, but that would be odd and inconsistent. Wire's convention and the sibling messages use a nested `Builder`. ThermometerSaveRecord, SphygmomanometerRecord and GlucometerRecordInfo are getting the same treatment, so matching them keeps the package uniform.

The builder has eleven public mutable fields with the same types as the message: two Longs, an Integer `brand`, and eight Strings. It has a no-arg constructor and a copy constructor. The copy constructor calls `super(message)` first, so the base class handles unknown fields, and then returns early if the message is null, leaving every field null. Otherwise it copies each reference. That is harmless, because the message fields are final and the values are immutable boxed types or Strings. Each field gets a chained setter that assigns and returns `this`. `build()` returns `new SphygmomanometerSaveRecord(this)` with no required-field validation, so unset fields come out null. Repeated calls produce distinct messages from the builder's current state. I note in a comment on `brand` that any int is accepted and encoded as INT32, where a negative value takes ten bytes. I am not adding a range check, because nothing in the message defines a valid range.

Other pieces still need a look. The sibling files also replace `Message$Datatype` imports and annotation references with `Message.Datatype`. This file's `@ProtoField` annotations and imports probably use the same dollar form and need the same correction. I should also check whether any callers across the project reference the dollar-named builder. The equals and hashCode code stays as it is.

A test should build a record by chaining all eleven setters and check that every field matches. It should build from a no-arg builder and confirm that all fields are null. It should pass null to the copy constructor and get an empty builder. It should round-trip an existing message through the copy constructor and `build()`, and confirm the result equals the original and has the same hash. It should confirm that changing a builder field after copying leaves the source message unchanged. It should show that two `build()` calls return separate but equal instances. Finally, it should decode bytes that contain an unknown tag, copy the message through the builder, re-encode it, and check that the unknown field is preserved.